The Convert DNA Sequence dialog test finds and closes the error message box by scanning every open window in an endless polling loop. If the message box never appears, or appears in a form the scan does not recognise, the test hangs forever instead of failing. It also duplicates message-box handling that the shared test harness probably already provides. The test should rely on the common test setup for message boxes, collect the shown message within a bounded wait, and fail cleanly if none arrives. It should still check that an invalid character is reported, that no output file is written, and that the dialog stays open.

Right now `closeMessageBox` loops with `while( true )`. On each pass it goes through `Window.getWindows()` looking for a showing `JDialog` other than `_dlg` that holds a `JOptionPane`. When it finds one, it disposes the window and returns the pane's message, and between passes it sleeps 20 ms. Nothing bounds the loop. If the Convert click does not raise a message box, for example because validation changes or the box takes another form, the test blocks forever and the test run stalls with no useful failure. Closing the window by hand from the test also duplicates work that `TestHome` probably already does for other tests.

I want to use `TestHome` here as well. `openDialog` calls `TestHome.prepare()` before it builds the dialog, so the harness's message-box closer is in place. Before clicking Convert I call `TestHome.takeMessages()` once and throw the result away, which clears anything left over from setup. After the click I use `TestHome.waitFor` with a bound of 20 and a condition that adds `takeMessages()` into a local list. `addAll` returns true only when something new arrived, so it works as the poll condition. Wrapping it in `assertTrue` turns a timeout into a plain failure instead of a hang. I still need to check what unit that 20 is in `waitFor`.

The later `invokeAndWait(() -> {})` stays. It makes sure the event-dispatch thread has finished the click handling before I check that `out` does not exist and that `_dlg` is still visible. The assertion now looks at `messages.get(0)` for `'X'` and uses `messages.toString()` as the failure text, so if a different message shows up, all of them appear in the failure output. Once the hand-written closer is gone, the `Window`, `JDialog` and `JOptionPane` imports are unused and go away, and `ArrayList` and `TestHome` come in. The `components` helper may still be used by `button`, so it stays. I also update the class comment to say the message boxes are closed by TestHome's closer.

The test has to pin down three things: that a message mentioning the bad character arrives within the bound, that no output file is created, and that the dialog stays open afterwards.